Many Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted in timeout, sleep and whether a timeout fails the test. Tests should share one consistent wait.

In TattooExtractTest, waitFor polls a BooleanSupplier up to 500 times. Each round idles the main looper and sleeps 20 ms, then the method returns silently whether or not the condition held. The other test classes drift from this. AITTSettingTest matches it. AICutoutEditTest adds a final idle. Some copies loop 2000 times with 10 ms sleeps and assertTrue. FontPanelTest and the market/greeting tests use 30 or 40 second deadlines, and two of them never sleep. The same intent has five behaviours, and a timed-out wait here can fail later with a confusing assertion, or not at all.

I'll delete the local copy and statically import the shared waitFor from app.auth, which makes BooleanSupplier unused. The same change goes into each sibling test. I still need to check the shared helper's timeout, and whether it asserts on expiry. If it does, a tattoo test that used to pass after a silent timeout will now fail at the wait. That is the failure point a test should pin down.